The My Bookings screen misbehaves in several ways. Refreshing clears the bookings list without telling the adapter, so the list can briefly show stale rows or get out of sync. If two refreshes overlap, they can overwrite each other's response. A malformed server response, such as a missing or non-array "my_booking", is only logged, and the old list stays on screen with no error. Recycled rows can also carry over a hidden date or a previous row's profile picture. The screen should always match the latest response and show the system error message when parsing fails.

Right now `allstart()` clears `booking_list` and then starts a new `getBookingAsync` on the thread pool executor. It never tells `myBookingsAdapter` that the data went away. Until the task finishes, the adapter's idea of the list and the real list disagree. That can show stale rows, and with some list views it can fail outright. A `notifyDataSetChanged()` right after the clear keeps the two in step while the fetch runs.

The task reads the response into `json_object` and `my_bookings`. `onProgressUpdate` then reads `my_bookings` from a field instead of from the progress values. Those fields live outside the task, so two overlapping fetches on the thread pool write to the same storage, and one task's `onProgressUpdate` can walk the other's array. I can keep the existing split between `doInBackground` and `onProgressUpdate`, which depends on the field, and still fix the sharing by declaring both as fields of `getBookingAsync` itself. Each task then owns its response. That is less churn than passing the array through `publishProgress`, which takes strings here. I should check that nothing outside the task still refers to the old outer fields. If something does, those references have to go or move.

In `doInBackground`, a `JSONException` is only printed today. The nearby comment admits it: the list and panels keep their previous state. Together with the clear in `allstart()`, that means a bad payload quietly leaves an empty or outdated screen. The other failure path already sets `exceptionMessage` and posts to `ExceptionHandler`. I will do the same here: set `exceptionMessage` to `R.string.systemErrorMessage` and send message 2, the same code the parse failure in `onProgressUpdate` already uses. The comment has to change to describe this. The `ExceptionHandler` is built on the main thread, so posting from the background thread is fine.

In `onProgressUpdate`, a `JSONException` partway through the loop leaves some bookings already added to `booking_list`, but the catch jumps past the `notifyDataSetChanged()` in the try. I will notify in the catch as well, before showing the error, so the adapter reflects whatever was added.

The row binding has recycling bugs. The comment says the date view is emptied and hidden when there is no approved_on or rejected_on value. Nothing in the branches I am looking at makes `remarks_on` visible again, so a recycled row can keep the date hidden even when it has one. I will set `remarks_on` to VISIBLE before the approval and rejection branches, and any later branch can still hide it. Likewise, `remarks_user_profile` should be VISIBLE only where a profile image actually loads, which is the approved-with-image path. In the approved-without-image, approved-without-date and rejected-without-date branches it should be GONE. The rejected branches that have a rejected_on value still need a look to confirm their visibility handling matches, since the profile view must not leak from an approved row.

A test should cover several cases. A refresh must leave the adapter count at zero right after `allstart()`. A payload without "my_booking" must show the system error message in the error panel. Two overlapping tasks must each render only their own array. For recycling, binding an approved row with a profile image and then rebinding the same holder to a row without an image must hide the profile view. A row whose date was hidden must show the date again once it is rebound to a booking that has one.